The image request builder's field and method names don't match what they do. `setRequestBuilder` actually stores a URL, and flags named `hasLoading` and `buildRequest` actually control circular rounding and static-image forcing. This misleads anyone reading or calling it. The names should describe their real purpose, and call sites such as the horn animation in the full-top banner should keep working.

`ImageRequestBuilder2` holds the image URL in a field called `requestBuilder`, and `setRequestBuilder(String url)` is the public way to set it. The other names are just as wrong. `setBorderless` is a long that is passed into `formatUrl` and `formatAlternateUrl` as a time. `hasLoading` turns on `setRoundAsCircle()`, and `buildRequest` turns on `setForceStaticImage()`. I am renaming them to `url`, `updateTime`, `roundAsCircle` and `forceStaticImage`, and renaming the setter to `withUrl`. That fits alongside the existing `withUrlAndTime`. `setUrl` can simply delegate to `withUrl`.

I am not keeping `setRequestBuilder` as a deprecated alias, because it would keep the misleading name alive. Every caller has to move over instead, including `FullTopView`, where the horn GIF is loaded with a placeholder. I still need to search the project for any other callers. Behaviour must not change, so a test should confirm two things. First, `withUrlAndTime` still produces a circular, static, formatted-URL request. Second, an explicit URL skips the `cacheKey` formatting path.